Two problems come up in the live class folder screens. When the next page of folders or tests loads, the list is told that its first rows changed instead of that new rows arrived at the end, so the appended rows may not show up or may be drawn wrongly. Also, when the folder picker opens with a folder already marked, that folder looks checked, but tapping "Select" does not return it as the chosen folder. Paged rows should appear after the ones already shown, and a marked folder should be returned as it stands.

Today `FolderStructureAdapter.addFolders` and `TestFolderAdapter.addItems` both append the new page to their backing list and then call `notifyItemRangeChanged(0, size of the page)`. That reports the first rows of the list as changed, which is not the range that actually changed. The new rows are never reported as inserted, so RecyclerView's count of what it displays falls behind the real list. The comments in both adapters already say this is not the appended range.

The fix is to report an insertion at the end of the list. I compute the start after `addAll` as the new size minus the page size, and pass the page size as the count. For the very first page into an empty list that gives a start of 0, so a single path handles both the first page and later pages. I am not using `notifyDataSetChanged`: it would throw away the precise range and rebind every row. Widening `notifyItemRangeChanged` to cover the whole list would still be wrong, because the item count has grown and only an insert tells RecyclerView that.

The preselection bug is in the folder view holder's bind. When `selectedFolderId` matches the bound folder, the radio button is checked and the id is set to -1 so the match happens only once. But `selectedPosition` is never updated, so `getSelectedFolder` still reports no selection, and later binds have no record of the check. I will set `selectedPosition` to the holder's `absoluteAdapterPosition` at that point. I will also call `folderStructureAdapterListener.onFolderSelected` with that folder, so the screen treats it exactly as if the user had tapped it.

Calling the listener from inside bind only happens once, because the id is consumed right there. I should still check that the screen's `onFolderSelected` does nothing that would be a problem during a bind, such as causing a notify on the same adapter. That is probably fine, but I need to verify it.

For tests, I want one check that needs no backend. It registers an `AdapterDataObserver` on each adapter and adds a page of two items, then a page of one. It asserts that the inserted ranges are 0 to 2 and then 2 to 1 for both adapters. I also want to extend the existing live folder flow. After returning from the folder list with folder id 2 and the name "Geometry lives", tapping "Select folder" should open `GlobalFolderActivity`. Once its two folders load, tapping "Select" with no other input should return `PARAM_FOLDER_ID` 2. That pins down that a first-level marked folder is picked as it stands.